Code that reads experiment flags uses inconsistent names for the same things. This class calls the flag's value-kind discriminator `kind`, other callers call it `type`, and some read the config's map through `values` while others use `flags`. The shared default config is reached through yet another name. Readers have to work out that these are the same fields, and any rename of the underlying config classes breaks callers unevenly. All call sites, including the four experiment gates here, should use one consistent naming for the default config and the discriminator. Every gate must behave exactly as it does now.

This class has four experiment gates, and each works the same way. It reads an ExperimentConfig from a snapshot or from server config, falls back to the shared default when that is null, and looks up a flag by id: 45835344L, 45631494L (used twice), and 45460239L. The first three skip their subscription only when the flag is present, its discriminator equals 1 and its value is true. The media-session gate uses the value directly when the discriminator is 1, and otherwise sets mediaSessionEnabled to false.

The problem is naming, not logic. Here the discriminator is read as `kind`, but other callers read the same field as `type`, and a few read the map as `values` instead of `flags`. I am moving the config classes to one naming: `DEFAULT_INSTANCE` for the shared default and `valueCase` for the discriminator, which probably matches how the message classes name these elsewhere. I could add alias accessors and leave the callers alone. I would rather not, because that keeps two names alive for one field, and that split is the confusion I am trying to remove. A straight rename at every call site is mechanical and leaves nothing ambiguous behind.

Semantics must not move. The null fallback to the default instance stays. The comparison against 1 stays. The cast of the value to Boolean stays where it is. So a missing flag, a flag with a different discriminator, and a true or false value all produce the same results as today. The media-session gate keeps its inverted default of off, while the other three keep defaulting to subscribing. Because the field names change on the shared classes, every caller has to be updated together or the build breaks. That covers the playback, transfer, layout, error-reporting, auth and cue-comparison code, plus anything else that still uses the old names, which still needs a search across the project.

Tests for these gates should pin each outcome. A null config falls back to the default and subscribes. An absent flag subscribes. A flag with a discriminator other than 1 subscribes. A flag with discriminator 1 and false subscribes. A flag with discriminator 1 and true skips. For the media-session gate, the same inputs should yield false, false, false, false and true respectively.